When a user event is sent with no attributes, the service substitutes an empty map taken from a holder class whose name and package ("unnamed") are unclear and that does not belong to the project or to the Kotlin standard library. The fallback should use the Kotlin standard library's empty map instead. The request still always carries a map, and the code no longer depends on a puzzling one-off type.

Today UserEventServiceImpl builds a SendUserEventRequest and passes the caller's attributes through. When attributes is null it substitutes EmptyMapSingleton.INSTANCE, imported from a package called "unnamed". Where that object comes from is unclear, and a stray dependency like this is brittle. The behaviour we want is already what the comment describes: a null map becomes an empty map. The standard way to get that from Java is MapsKt.emptyMap() in kotlin.collections, so I will swap the import and the call and leave the rest alone. The suspension handling stays as it is: the result is compared with COROUTINE_SUSPENDED and either passed up or replaced by Unit.

The same kind of cleanup is needed elsewhere. CatalogProductsViewModel, for example, should use CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. Other helpers of this kind probably exist, and I still need to search for them. A test should check that a null attributes argument reaches sendUserEvent as an empty, non-null map, and that a non-null map is passed through unchanged.